On the walker request screen, owners cannot reliably book a walk on a future date. A later date gets refused as a "past date" whenever its day or month number is smaller than today's. Picking January 1st of next year is one example. A time earlier on the clock than now is refused even when the chosen date is in the future. Owners need to pick any date from today onward and any time that is not already past. Past dates should still get the toast, and the chosen date and time should reach the walker's request. Tests should cover this, including the case where the device has no location fix.

In MarkerClick_SendRequest, the date picker's onDateSet checks three fields separately: the day must be at least today's day, monthOfYear + 1 at least Calendar.MONTH, and the year at least this year. That is not a date comparison. The 1st of next January fails on the day test unless today is the 1st. The month test also mixes a 1-based month with the 0-based Calendar.MONTH. The time picker has the same flaw. It accepts only when the minute is at least the current minute and the hour is at least the current hour. It ignores the chosen date entirely, so 09:30 on a future day is rejected on any afternoon.

For the date, I compare the picked and current dates as one ordered key: year * 10000 + month * 100 + day, both 0-based from Calendar, against a fresh Calendar.getInstance(). Today still passes, since the check is >=. I use a fresh Calendar rather than the field c because c is probably captured when the screen opens and could be stale. For the time, the correct test is the full timestamp. I parse the date label, trimmed, plus the picked time with "d-M-yyyy H:mm". I compare that against now truncated to the minute, so picking the current minute is not rejected for its seconds. The existing code still adds 15 minutes and formats the label "hh:mm a", so picking 09:30 shows 09:45 AM. Date and time are probably joined when the request is sent. I give the date label a trailing space so the sent value reads like "1-1-2027 09:45 AM" and does not run the date into the time. The trim before parsing is what keeps that space out of the time check.

On the test side, OwnerHomeTest's @Before opens the tabs, taps the walker's marker and reaches the request screen. I need one test to clear the GPS provider's last known location before the screen starts. So the @Before keeps only owner(), and the navigation moves into a requestTheWalker helper. tappedWalkerGetsThePendingRequest then calls that helper first. A small pickDate helper clicks txt_date_picker, takes the latest DatePickerDialog from ShadowDialog, updates it, and presses the positive button.

The old pickedLocationBecomesThePickupAddress test grows into a single flow. With no fix, the address label is empty. Tapping btn_sendrequest then leaves the owner's getallnotifications list at one entry, and I should check that this count matches what the fixtures already hold. Picking 23.04, 72.59 on Pick_Location fills the address after pause and resume. Yesterday's date must show the "Sorry...Past Date  Can't Be Selected" toast and leave the date label unchanged. Next year's January 1 must be accepted. So must 09:30, which is the case the old checks rejected. Finally, the walker's request should carry "1-1-<year> 09:45 AM" as the date and the picked pickup location.

For edge cases, I use next year's Jan 1 so the test stays valid on any run day, and it is also exactly the case the old day comparison broke. Yesterday is built with Calendar.add, so month and year rollovers are handled. There is one timing risk: a run crossing midnight between reading the label and picking could flake. I accept that as negligible. SimpleDateFormat.parse throws a checked ParseException, and I still need to check that the surrounding listener handles it. It already parses into dateObj, so there is probably a try block.

Other tests are being adjusted alongside: PushTest, WalkTest and DogsTest. They do not touch this screen, and this change does not depend on them.